NestedMap still reads and writes its JSON through MapSerializer, while the rest of the utilities now go through the shared Gson-based JSON helper. The goal is that NestedMap's byte conversion and its copy use the same JSON handling as everything else, so maps parse and serialize consistently across the application.

Right now NestedMap.fromBytes wraps the bytes in a ByteArrayInputStream and hands it to MapSerializer.read. toBytes calls MapSerializer.toJson on data and encodes the result as UTF-8. copy is documented as a JSON round trip whose values come back in whatever form MapSerializer reads. JsonUtils now exists for this purpose. Its parse method turns JSON text into plain values: LinkedHashMap objects that keep key order, lists, and Integer, Long or Double numbers. Its toJson method goes through GsonFactory. I'm switching NestedMap to JsonUtils so it matches JsonFileUtils and the other utilities, and so MapSerializer can probably be retired.

fromBytes now decodes the bytes as UTF-8 text and calls JsonUtils.parse. That makes the stream imports unused, so they go. The cast to Map stays as it is. If the input is a JSON array or a primitive, the cast fails just as it presumably failed before. Because copy round-trips through JSON, the numeric types it hands back can differ from MapSerializer's: whole numbers become Integer or Long, others Double. The copy javadoc should name JsonUtils. Callers that relied on MapSerializer's number types still need a look. A test should check that toBytes followed by fromBytes keeps nested maps, lists, non-ASCII strings and key order intact. It should also check that 1 comes back as Integer, a large whole number as Long, and 1.5 as Double.